The composable for the Quebec terms screen talks to the Compose runtime through one-letter calls such as p, O, I, P, x, q, z and G, and types such as x0_2 and Modifier.i0. Nobody reviewing it can tell which call skips, which opens or closes a group, or which reads or stores a remembered slot. That makes the remember logic and the skip check hard to verify. The same code should read in the runtime's own vocabulary, such as MutableState and Modifier.Companion, and behave as it does today. Neighbouring composables are getting the same treatment.

Right now `invoke` in QuebecTermsContent takes a Composer and a changed mask. It gates its body on `composer.p(intValue & 1, (intValue & 3) != 2)`. Inside, it opens group -1003410150, opens and at once closes group 212064437, and reads a DensityHolder through `P`. It then goes through a run of remembered slots: the measurer, the ConstraintLayoutScope, the remeasure flag, the constraint set, the extra-layout state, the measure policy, the remeasure callback and the semantics lambda. Each slot calls `x`, compares the result with the empty marker, and stores a new value with `q`. Two of the slots are also keyed on `z(measurer)`. The else branch calls `G`. The fields and locals that hold state are typed as `x0_2`.

These letters carry no meaning, and that is the whole problem. Reading the slot run means knowing that x reads a remembered value, q writes one, z asks whether an argument changed, O and I open and close replace groups, and G skips to the group end. I am renaming them to the runtime's names: `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. `x0_2` becomes `MutableState`, both on the `scrollState` field and constructor parameter and on the two remembered state locals. `Modifier.i0` becomes `Modifier.Companion`. The sibling composables get the same mapping, so the vocabulary stays consistent across files.

The skip gate needs the most care. Today it is a two-argument `p` call that gets bit 0 of the mask and the "not exactly 2" test. I am writing it as `(intValue & 3) != 2 || !composer.getSkipping()`, the standard form, so anyone can read it at a glance. The body runs whenever the low two bits are not 2, or when the composer is not skipping. Only when both fail does it fall to `skipToGroupEnd`. This drops bit 0 as a separate argument. I need to confirm that `p` really reduced to this rule, because the neighbouring comments only say what p receives for masks 2 and 3. The other option is to keep `p` and add a comment, but that would leave the one call that decides whether anything renders opaque, while everything around it reads plainly.

Some things I am leaving alone, because I cannot tell what they are without guessing. `composer.d(257)` stays, OR-ed into the measure-policy key as before. So do `Composer.Companion.a` as the empty marker, the helpers `p_2.b`, `r0_2.h`, `K0_2.c`, `H1_2.f`, `H1_2.e` and `K_2.a`, and the group keys. The call order must not move at all. The order of remembered slots is positional. Swapping two rememberedValue calls, or dropping the empty nested group, would shift every slot after it and hand a component the wrong object.

Other places also refer to the state type. Every file that builds QuebecTermsContent passes in `scrollState`, so callers that name `x0_2` need to move to `MutableState` too. Nothing should change at runtime, since the type is only being named differently. The other changed files use `Composer.Companion.getEmpty()` or `Composer.a_2.a` for the marker, while this one keeps `Composer.Companion.a`. That mismatch is worth a later look, but I am not touching it here.

A test should pin down three things. First, with the low bits of the mask equal to 2 and the composer skipping, the body must not run and only `skipToGroupEnd` is called. With any other mask, or when not skipping, the body runs. Second, recomposing with the same measurer reuses the remembered scope, constraint set, measure policy and semantics lambda rather than rebuilding them. Third, a changed measurer rebuilds the measure policy and semantics lambda. The constraint layout should still render its child content with the same modifier and flags as before.